Several helper classes hold their owning object in fields and parameters with generic or misleading names, such as outer, thisp, yx, or maxy for a minimum. Readers have to trace each one back to learn what it refers to. Rename them to say what they hold, with no change in behaviour.

In DragHandler the constructor takes the owning CanvasView as a parameter named outer, passes it to the ComponentDragHandler super constructor, and stores it in a field also named outer. The drag code then calls outer.toWorldX and outer.toWorldY to turn the mouse event position into world coordinates for selection.findOffset. The name only says the object came from an enclosing scope. It says nothing about its role, which is the view whose coordinate transform we use. I'll rename the field and the parameter to view. The name is private to the class, and constructor parameter names don't affect callers, so no call sites need to change.

The same cleanup covers the sibling classes. In SliderListener, outer becomes control. In VerticalGuide, outer becomes tool, and maxy/miny become top/bottom, because maxy currently holds the minimum. In PathDistanceComparator, thisp becomes calculator and the object/collection locals become first/second. In Label2, yx becomes bit. None of this changes logic, so existing tests should pass unchanged. It's still worth a test pinning the DragHandler world-coordinate offset path.